The shared helper library now uses different calling forms for JSON serialisation, job-label lookup and starting an activity with a bundle, and the delivery screen's chat hand-off still uses the old ones. The screen should build against the current helpers while opening the chat exactly as before: the same post number, label ids, company name, user id, create type and entity JSON passed along.

In the imData observer the code returns early unless the reply, its userData, mEntity and mEntity's job are all present. It then reads two label descriptions from the job's worklableids, code 5 for POSTID and code 1 for POSTNAME. It fills a bundle, serialises the whole entity into Constant.JSON and starts ChatActivity. All of this calls the helpers in the old form: getLabelDes and gsonToString as extensions on their receiver, and setIntent as a free function taking the context first. Other screens are moving to the new forms. getLabelDes and gsonToString become plain functions that take the value as their first argument. setIntent becomes an extension called on the activity. I follow those forms here rather than adding local wrappers that keep the old syntax, so every caller reads the same way.

The one subtle point is serialisation. mEntity?.gsonToString() yielded null for a null entity. That cannot happen here, because the guard already rejects a null mEntity, but I still need to check that gsonToString accepts a nullable argument. Inside the lambda I qualify the receiver as this@DeliverActivity so it is clear which object launches the intent. A test should confirm that tapping through still opens ChatActivity and that the bundle carries the label-5 and label-1 descriptions, the entity JSON and createtype unchanged.